The translate model download code is hard to follow because its names point the wrong way. The class called TranslateModelLoader is really the one-off step that starts a download. The object that actually holds a model's manager, backoff, shared download task and cancellation source goes by TranslateModelLoader2. Helpers named v and k_2, and fields like settings, say nothing about their roles. I want each type and field named for what it does, so the loader is the loader, with no change at all to how models are downloaded, cached, timed or cleaned up.

Today TranslateModelLoader implements Continuation. In then() it asks the downloader's factory for a retained loader and checks that it runs on the MLTaskExecutor handler thread. If that loader's downloadTask is still null, it creates a CancellationTokenSource and posts a CompleteTaskRunnable after backoff.delaySeconds times 1000, truncated to a long. It then chains ModelUpdateChecker and ModelDownloadContinuation onto the timeout task and stores the result in downloadTask. Every call, first or not, returns downloadTask continued with ModelLoadedContinuation. The per-model state it works on lives in TranslateModelLoader2. From its uses, that class carries manager, backoff, downloadTask, cancellationSource, a static logger and a nested LoaderFactory. So the name "loader" sits on the wrong class.

The fix I want is a plain rename. The continuation moves out under a name that says it is a download step, ModelDownloadStep, with its context field called downloader. The stateful class takes the TranslateModelLoader name. I considered only renaming TranslateModelLoader2 to something like ModelLoaderState, but the rest of the code already calls instances of it "loader" and logs under the tag "TranslateModelLoader". Giving that class the loader name fits what readers already expect. I'll also write doc comments on Backoff, saying it is shared across every loader from one factory so delaySeconds reflects failures of any model, and on getLoader's caching rule, since neither is obvious from the code.

The behaviour of getLoader must carry over exactly. Under one lock on the loaders map, a cached loader for the model's persist id is returned even when retainLoader is false. Otherwise a new ModelManager and loader are built, and the loader is stored only if retainLoader is true. ensureModelFile keeps throwing ModelException with MlKitException.INTERNAL when the manager reports no download, the same code 13 as a failed download. The constructor still takes an EmptyToken it ignores. I'll leave that alone rather than widen the change. In the step, downloadTask must still be assigned before the final return, and the timeout conversion must stay truncating.

Several callers need updating. ModelDownloader's factory field becomes TranslateModelLoader.LoaderFactory, download() builds the new step, settings becomes eventSink, and k_2 becomes TranslateLegacyModelMigrator, whose getMigrationTask feeds ready. ModelCleanupTask gets its loader straight from owner.factory. It switches from v.d and v.b to TranslateModelNames.languagePair and fileNames, and its local names lose misleading labels like recognizer. ModelUpdateChecker, ModelDownloadContinuation, ModelLoadedContinuation and CompleteTaskRunnable probably take the loader type in their constructors, so each still needs a look, as does anything else that references TranslateModelLoader2.

The edge cases are the ones the rename could quietly break. The English short-circuit in download() must still return a finished task without waiting on ready. Cancellation in cleanup must still be skipped when cancellationSource is null. A second download for the same model must reuse the stored downloadTask rather than post another timeout.

Tests should pin all of this down. getLoader with retainLoader true returns the same instance on a second call for the same model. With false, it returns a fresh loader each time unless one is already cached. ensureModelFile throws with code 13 when the manager is not downloaded and is silent otherwise. Two download calls for one model start only one load. A request for "en" completes with a null result. The cleanup path cancels and clears through the renamed loader without a null dereference.